The per-frame input handler for menu and entry screens is hard to follow because its locals have meaningless names: mode, dirty, p4, k, special, a, ca, code, x, and an "elapsed" variable that actually holds a repeat limit. Anyone changing how focused cells are adjusted, how characters are typed, or how soft keys are dispatched has to decode each name first. I want these locals renamed so each one says what it holds, with no change at all in behaviour. Every screen type should react to keys exactly as it does now.

The handler runs each frame once oldLastTick is positive. It reads activeText2.getType() into a local called mode. For any type other than 1, if a cell is focused, it reads a seven-short record from spriteData starting at cellIndex * 7, held in p4. The fields are value, step, max, limit, an orientation flag and a stepping flag. It computes a new value, writes it back, and sets dirty when the value changed, which then triggers handleAction. After that it checks selectionPending and looks up the selection. Types 4 and 8 are typing screens: they append a typed character to inputText or inputText2 through a one-longer copy array. Other types move the selection up or down. Confirm and the two soft keys follow, and at the end a repeat limit is compared against lastTick.

Nothing here is broken. The problem is that the names hide the meaning. "mode" is really the screen type. "special" just means the screen is type 4 or 8, i.e. a typing screen. "dirty" means the focused cell's value changed. "p4" is the base index of a cell's span in spriteData. "k" is the chosen selection. "a" and "ca" are the typed character and the lengthened buffer. In both soft-key branches, "code" and "x" are the soft key's label and the action that findKey returns for it. "elapsed" is the most misleading, because it holds getRepeatLimit(), not a duration. I'll rename these to screenType, valueChanged, spanBase, chosen, typingScreen, typedChar, longer, softLabel, softAction and repeatLimit.

I'm choosing renaming over restructuring. The code also invites pulling the two nearly identical soft-key switches into a helper, and sharing the append-a-char logic between the type 4 and type 8 branches. That would be more invasive and would make a pure-rename review harder. The odd "|| 0 != 0" conditions also stay as they are, since they don't affect meaning here. Keeping this to names means every expression, comparison and branch order stays the same, so the change can be checked by eye.

Edge cases are about scoping, not logic. Each soft-key branch declares its own softLabel and softAction inside its own block, so reusing those names in both branches is fine. Both typing branches declare typedChar and longer in separate scopes, so the same applies. I have to make sure that no new name shadows a field the method already uses. For example, a field called repeatLimit or screenType, if one exists, would change what later references resolve to. That still needs a quick check against the class's fields. I also have to catch every use of each old name: "x" appears as both the switch subject and the showScreen argument, and "code" appears as both the findKey argument and the onSoftKey argument.

No other code changes are needed, because these are all method locals. The names msg and msg2 after the repeat check can stay. The comment about adjusting the focused cell already reads well with the new names.

A test should confirm identical behaviour. On a type-4 screen, a key press should append the expected character, uppercased unless loaded is set. On a type-8 screen it should append from allowedChars. On a numeric cell, left or fire should increment the value up to maxValue and call handleAction only when the value actually changes. Both soft keys should still route -2 to processScreen, -1 to onSoftKey with the right label, and other values to showScreen. Reaching the repeat limit should still trigger the timeout path.